The web clients and other UI code still call the old helper `cn.nr19.u.J` for blank-string checks, while the project is moving its shared helpers into a common UI utility. This client should use the shared helper so there is one place for such checks and the legacy dependency can be dropped.

In `XKtClient`, `getLocalResFile` exits early with null when `J.empty2(url)` reports the url as empty. Only then does it ask `WebUtils.getLocalResPath` for a local path and branch on its first two characters. That is the only use of `J` I need to deal with in this client. Its sibling `MVueClient` has the same early exit and moves together, along with the item adapter and `DiaMenu`. I am switching to `UiUtils.isBlank`, since the other call sites are converging on the shared `UiUtils` helper. Keeping `J` here would leave a leftover import and block removing the old package.

The risk is in the semantics. I still need to confirm that `isBlank` treats null, empty and whitespace-only strings the way `empty2` did. The url parameter is non-null Kotlin, so null is not a concern. A whitespace-only url, though, must still return null instead of reaching `getLocalResPath`. A test should pin that down for an empty url, a whitespace-only url, and a normal local-resource url.